In the game screen, the dialog that opens when the room detail reports status 2 has a misleading name. It is called a prize dialog, but it only counts down and then leaves the room. Anyone reading or maintaining the game activity has to follow it into the listener to learn what it does. The field and its show method should be named for what they actually do. Behaviour must stay exactly the same: when it is built, when it shows, and how it is dismissed on teardown.

Today BaseGameActivity keeps a CountdownDialog in a field called prizeDialog and builds it in showPrizeDialog. That method is called whenever roomDetail has status 2. The dialog is created only once, guarded by DataUtils.isNull. Its onCountdownFinished listener calls handleBackPressed(-1, null) to leave the room, and a comment there says something is cleared first so that handleBackPressed leaves at once. The teardown path that stops the repeat timer also dismisses it through DialogHelper.dismissDialog. Nothing in this code has to do with a prize. The Javadoc already calls it a countdown dialog that leaves the room when it ends, so only the name is wrong.

I'll rename the field to leaveCountdownDialog and the method to showLeaveCountdownDialog, and update every use. That covers the call in the status-2 branch, the create, listener and show calls, and the dismiss on teardown. I'm not adding a wrapper or changing the dialog's type, because its behaviour is fine. The null-guard must stay as it is, so repeated status-2 polls still do nothing while the dialog exists. I don't need to rename the reference the listener clears before calling handleBackPressed. The field is private and the method is private, so nothing outside the class should break, though a quick search for other uses of the old names is still worth doing. This fits a broader clean-up of unclear names and literals in nearby activities.

The change is a pure rename, so a test only needs to confirm behaviour is unchanged. Status 2 should show one dialog, a second status-2 poll should not create another, and finishing the countdown should leave the room without a confirmation prompt.